In ShowAnimationRunnable, the visibility calls pass bare integers (0 and 8), and a comment has to explain that these mean visible and gone. Readers should see the intent directly in the code, without a decoding comment, and the runtime behaviour must not change.

Right now run() starts the exit animation on fragment.orderDetailLayout and sets its visibility to 0. It then starts the exit animation on modeDetailLayout and sets its visibility to 8. Finally it posts a DelayedRefreshRunnable 500 ms later. The comment's first sentence says that 0 is View.VISIBLE and 8 is View.GONE. I'll pass the framework constants View.VISIBLE and View.GONE instead, and add the android.view.View import. I'll keep the note that visibility changes as soon as the animations start, because that ordering still matters. I'm not introducing local constants or a helper, because the SDK already names these values and the rest of the codebase is moving the same way, for example Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT.

The values are identical, so the compiled behaviour is the same. The call order and the 500 ms delay stay as they are. No test should need to change. At most, a check can confirm that after run() the order layout is VISIBLE and the mode layout is GONE.